On the American Audio DP2 controller mapping, the deck 2 encue output is never set up, and deck 1's encue output ends up pointing at deck 2's note instead. Each deck's encue indicator should address its own deck.

The output strokes are declared in pairs, one per deck: channel 1 with index 0, and channel 2 with index 1. For encue, both assignments write to mo_p1_encue. The second one, which uses channel 2, index 1 and note 53, overwrites the first. As a result, deck 1's encue output goes to deck 2's MIDI address, and mo_p2_encue keeps whatever value it had before, probably null. It looks like a copy-paste slip, since every neighbouring pair (isVinyl, key) uses the p2 field for its second line.

The fix is to send the channel 2 stroke to mo_p2_encue. That restores the same pattern as the other pairs. I still need to check the places that send mo_p2_encue, such as the encue-state update for deck 2. They may have been hitting a null stroke or been guarded against one. A test should confirm that mo_p1_encue ends up on channel 1, index 0, and mo_p2_encue on channel 2, index 1, both with note 53.